Setting an image watermark a second time fails: updating an existing image watermark tries to attach its icon view again, which Android rejects. The image watermark should also stay findable by the tag its caller gives it. Repeated updates should reuse the view and show the new bitmap and size.

In `WaterMark4Image`, every `updateData` call sets the container's tag to "ImageWaterMark" and calls `addView(iconView)`. The first call works. A second call on the same instance adds an `iconView` that already has a parent, and Android throws. The fixed tag is a second problem. The caller probably tags each image watermark itself (something like "img0") so it can look it up later, and resetting the tag inside `updateData` would overwrite that. So I'm dropping the `setTag` call. I still need to check that nothing searches for "ImageWaterMark".

For the icon, I'll add it only when `iconView.getParent()` is null. The rest of the method keeps running: it assigns the bitmap and sets the layout params' width and height on each call. I'm not using `removeAllViews` and re-adding, because that would disturb the container. I'm also not creating a new `ImageView` each time, because other code finds the icon by its "iconView" tag.

A test should call `setImageWaterMark` twice with different sizes. It should then check four things: the watermark is still found by "img0", its icon shows the new width, there is a single icon, and the root's child count has not grown.